The goods audit list has two problems. When loading the next page fails, a later load-more skips that page, so some reservations never appear. Keyword search results also come back in random order and not in the list's order. Failed page loads should be retried on the next attempt, and search results should keep the original list order.

In the paging flow, the page counter is probably advanced before the request when it is not a forced refresh. The onFailure branch only re-enables load-more, calls loadMoreFail and stops the refresh spinner. It never rolls the counter back, so the next load-more asks for the page after the one that failed. I decrement page in onFailure only when !isForceRefresh. A forced refresh probably resets page to its start value, and decrementing there would push it below that. I still need to check where page is incremented, to make sure the two sides stay symmetric.

In search, matches go into a HashSet. That removes duplicates through equals/hashCode but scrambles the order. A LinkedHashSet keeps the deduplication and keeps the insertion order, which is the filtered order of totalList. Sorting afterward would also work, but the list order is what users expect, so the LinkedHashSet is the simpler fix. I update the comment to match. Tests should check that a failed load-more followed by a retry requests the same page, and that search results keep their relative list order with no duplicates.